The lock overlay service is out of step with the rest of the app. The settings classes and the other screens now use one shared set of field names for the lock options: custom settings, fingerprint, fingerprint-only, shuffled PIN pad, intruder capture with its try limit, and the global on/off switch. This service still reads the older names, so it no longer builds. Several of its library calls also use unclear single-letter method names. The service should read the shared fields and call the libraries' public methods. Locking behaviour must not change.

Today the service builds the lock state from two sources. loadLockState copies PIN, pattern, lock types, relock minutes and fingerprint options from GlobalSettings when the app entry's customSettings is 0. In that case it also forces fakeCrash to 0. Otherwise it takes those values from the AppLockInfo entry. Stealth mode, the random keypad and the intruder selfie options always come from the global settings, and unlockTime always comes from the app entry. Later code reads this state to decide what to show. It checks fingerprintEnabled and fingerprintOnly, randomKeypad for shuffling, and intruderSelfie and intruderAttempts in onWrongTry. It also checks lockEnabled on the global settings to skip locking.

The other classes already use the new names. WindowChangeDetectingService, AppListActivity and CustomActivity now read customEnabled, fingerprint, onlyFingerprint, shufflePinPad, captureIntruder, wrongTries, appEnabled and altLockType. The mapping is one-to-one, so in this file I need a plain rename. Each old field maps to exactly one new field, and no logic changes. I'll keep the structure of loadLockState as it is, with the same global-versus-custom branches and the same special data copied from the global settings. I won't merge it with copyLockSettings, even though the two are nearly identical. That would be a separate refactor and would make this change harder to review.

Next are the library calls with unclear names. Other files already use the real APIs: NotificationCompat.Builder with setContent, setSmallIcon, setContentTitle, setContentText and build, and Reprint.hasFingerprintRegistered and Reprint.initialize. I'll move this service to the same forms. Reprint.b() becomes hasFingerprintRegistered(). LocalBroadcastManager's a(closeIntent) becomes sendBroadcast(closeIntent), which appears in both the unlock path and cancelFingerprint. The Palette swatch lookup with its 0x111111 default becomes getDominantColor. For the notification builder in startCompatForeground, I'll keep the same ID, 1929, and the same text that ForegroundService uses. The icon helper call becomes AppIconLoader.loadIconBitmap. That method presumably exists in the loader class, and I still need to confirm its name and signature there.

One detail needs care. MyService has its own counter named wrongTries, and onWrongTry increments it. After the rename, the lock state also has a field called wrongTries, which holds the try limit. The comparison becomes the counter checked against lockInfo.wrongTries. Because one side is qualified, the code resolves correctly, but a careless edit could compare the counter to itself. I'll read that line twice. The counter still resets to 0 once it reaches or passes the limit.

The skip condition in onForegroundAppChanged appears twice. Each copy is the global switch being off and the package not being this app, or-ed with the package matching pendingPackage. I'll keep the precedence exactly as it is and change only the field name. The recents-package exclusion and the fingerprint-only branch, which hides patternLayout, pinLayout and switchButton, keep their logic and differ only in the names they read.

For tests, I want a check of loadLockState on both branches. With customEnabled set to 0, fingerprint and onlyFingerprint should come from the global settings and fakeCrash should be 0. With it set to 1, those values should come from the app entry and customEnabled should stay 1. In both cases, stealthMode, shufflePinPad, captureIntruder and wrongTries should come from the global settings. A second test should confirm that onWrongTry starts capture only when the counter reaches lockInfo.wrongTries, and only when captureIntruder is 1. Finally, a full build confirms that no old field name or single-letter call is left anywhere else in the project.